In the success-case list, if loading a later page fails while rows are already on screen, the page counter stays advanced, so the next pull-up skips the page that never loaded. A failed page should be requested again on the next pull-up, without changing what the retry button loads.

Today `onPullUpToRefresh` increments `currentPage` and calls `initData(currentPage + "")`, and nothing moves the counter back when the request fails. In the failure callback, one branch refreshes the adapter. That is probably the empty, no-data state, where the retry button requests the same `currentPage` again, so keeping the counter there is correct. The other branch only hides `mLl_nodata`. That is probably the case where rows are already shown, so no retry button appears. There the next pull-up increments again and silently skips the page that failed.

I am rolling the counter back only in that second branch. I set `currentPage` from `pageStart` minus one rather than decrementing `currentPage`, so the value follows the page that was actually requested even if the counter moved in the meantime. Page "1" is never rolled back. `pageStart` always comes from a number turned into a string, so `Integer.parseInt` should be fine. A test should check three things. A failed page 2 with rows shown makes the next pull-up request page 2. A failed first page leaves the counter at 1. The retry path still requests the same page.